The mapper and the composite field element still depend on an in-house collections package (CollectionUtils, EmptyList, Iterables) and a custom regex.Match type. Kotlin's standard library already provides the same helpers, and its regex API produces MatchResult objects. The mapper therefore cannot accept real regex matches, and the tests have to fake matches with lambdas. The code should use the standard Kotlin collection helpers and take kotlin.text.MatchResult, and it should behave exactly as before. That way the duplicate utilities can go and real matches can flow through.

SimpleMapper builds a list of value flows from the field elements. It sizes the ArrayList from the source through CollectionUtils.sizeOrDefault with 10 as the fallback. When the list is empty it wraps the flattened empty list in a single-value flow. Otherwise it copies the list into an f_2 array for FlowWrapper. The default branch casts its argument to regex.Match and turns the first character's code minus 55 into text. CompositeFieldElement repeats the same flow-building pattern in getValueFlow and getRawValueFlow. Every one of these helpers has a direct kotlin.collections.CollectionsKt counterpart: collectionSizeOrDefault, flatten and toList, plus kotlin.collections.EmptyList. The custom Match type is probably standing in for kotlin.text.MatchResult, which is what Regex.find returns.

I'll swap each call one-for-one and change the imports, not reshape the logic. Rewriting the loops with streams or dropping the empty-list special case would risk changing behaviour, such as the ordering the EntryListSupplier depends on. Both files use the same helpers, but neither depends on the other's change, so they could change separately. Other users of the old packages probably exist too, and I still need to search for them before the in-house collections and regex types can be deleted.

For the match branch, the cast becomes MatchResult and the existing conversion stays, so the result only depends on the match exposing its text the same way. The test should stop using lambdas and pass real results from kotlin.text.Regex(...).find. A match on "Z9" should still give "35". An empty regex found on "" gives an empty match, and that should still throw NoSuchElementException. That pins down the edge case where no first character exists.